The min/max labels under a zone metric's range track and the boundary positions drawn on the track each hard-code the same fractions (0.16 and 0.84). If one side is tuned and the other is not, the labels stop lining up with the boundaries. Both should come from a single definition.

Right now RangeLabels places the low and high labels at .16f and .84f: one in the left half of the row, one in the right half, swapped under RTL. The track drawing also declares its own startFraction and endFraction as .16f and .84f before passing them to ThresholdPosition.xAt. A comment there already says these are "the same fractions RangeLabels uses". Nothing enforces that, so the alignment depends on two separate literals staying equal.

ThresholdPosition already owns the fraction-to-x mapping, so it is the natural home for the boundary fractions. I'll point both call sites at ThresholdPosition.LOWER_BOUNDARY and UPPER_BOUNDARY, which probably already sit next to xAt. I still need to confirm they equal .16f and .84f, so the layout doesn't move. The RTL swap, the half-row bounds passed to place, and the xAt calls stay as they are. A test should check that each label's center matches xAt for the matching boundary, in both LTR and RTL.